The start test opens the splash screen by naming its class directly. It never checks that the manifest actually makes that screen the launcher entry point. A broken MAIN/LAUNCHER entry would go unnoticed. The test should start the app the way tapping its icon does, and confirm that the splash screen is what appears.

Right now `firstLaunchPassesGuideLaterLaunchGoesStraightToMain` calls `d.launch(SplashActivity.class, null)` twice: once for the first launch and once for the relaunch that should go straight to `MainActivity`. That hard-codes the entry screen, so the test would still pass if the manifest pointed the launcher at something else or at nothing at all. I'm giving `AppDriver` a way to resolve the launch intent through the package manager and start whatever that intent names. That way the manifest is part of what the test exercises. I'm sharing the start logic with `follow` rather than keeping two `Class.forName` paths. If the manifest names no launcher activity, the driver fails with a clear assertion instead of returning null.

Because the driver now returns a plain `Activity`, the first launch has to assert `instanceof SplashActivity`. That check is the point of the change. The relaunch only needs to be finishing and to forward to `MainActivity`, so I keep it as a plain `Activity` with no type assertion. The `StartApp` screenshot runner also launches this way, so it stays consistent.